Several UI classes have names that say nothing about their purpose. The shared dialog base that LevelCompleteDialog, LevelSelectScreen, ItemDetailDialog, OptionsScreen, LevelDialog, PromptDialog and the main menu's about box build on is called BaseDialog2. Each screen also has its own scaled layout-params helper, named only ScaledLayoutParams2 or ScaledLayoutParams3. A reader cannot tell what these types are or which screen they belong to without opening them. They should be renamed so each name states its role and owner. Behaviour, layout and scaling must stay exactly as they are.

BaseDialog2 is the common parent of every in-game dialog. The main menu also creates one directly for its about box, calling setIcon, setTitle and setMessage on it. So it is an alert-style dialog base, and the suffix "2" hints at a sibling that may not exist. LevelCompleteDialog uses a small helper, ScaledLayoutParams2, for its buttons, title sprite and stars. Its comment says it multiplies design-unit size and position by WS_Activity.uniformScale and truncates each value to int. LevelSelectScreen has a near twin, ScaledLayoutParams3. These names say nothing of role or owner, so every call site is opaque.

I plan to rename BaseDialog2 to BaseAlertDialog, since it is used as a configurable alert. The per-screen helpers get names tied to their screens: LevelCompleteLayoutParams and LevelSelectLayoutParams. An alternative would be to merge the helpers into one shared scaled-params class. I will not do that here. The constructors take a typed owner, LevelCompleteDialog for one and LevelSelectScreen for the other. The level-select one is called with float x and y (left + 540F, 0.0F, 405F). I have not confirmed that both truncate and scale the same way, and merging them would risk small shifts in layout. A pure rename keeps each call exactly as it is. Unifying the two can be a separate job.

In this file the work is mechanical. I change the import to com.velrovo.bitmaps.BaseAlertDialog, the extends clause, and every construction of the layout params. That covers the next-stage button at y 300, the reset button at y 216, the 364 by 274 title sprite at y 20, and both star branches. The middle-star branch for three stars stays as it is, including the arithmetic built on 100 / starCount and 36 / WS_Activity.scaleFactor. The helper class will move to a file named after it, by convention, since Java requires that only for public classes. Since it is package-private and final, no code outside the package can refer to it.

Every other subclass and user of BaseDialog2 has to change in step. That means LevelSelectScreen, ItemDetailDialog, OptionsScreen, LevelDialog, PromptDialog and the about box in MainMenuScreen. While in MainMenuScreen I will also rename the new-game confirm listener StartGameListener2 to NewGameConfirmListener for the same reason. I still need to search the project for any leftover references: reflection, resources, proguard rules, or other packages. A stale name there would fail at runtime rather than at compile time.

No behaviour changes, so the compiler is the main check. A useful test would build each dialog at a known uniformScale and assert the computed layout params. For example, x 218 at scale 1.5 should give 327, matching the helper's documented example. Star positions for one, two and three stars should also match what they are today. The about dialog should still open with its icon, title and message.